The live room's main behaviours have little test coverage. The suite checks network loss and start-failure toasts, but not the ones users hit most. Stopping from the toolbar should ask first and only end the live on confirm. Publisher errors should restart the stream after three seconds, and errors that persist past thirty seconds should end it. Backgrounding the game should pause the stream and report the elapsed duration, and returning should resume it. A title change should reach the engine. A server refusal at start should land on the end screen without a success toast. These need regression tests.

Right now the room tests cover a network drop that lasts thirty seconds and the toast chosen for each start-failure code. Nothing checks the manual stop path, the publisher-error restart timing, the background/foreground cycle, title propagation, or a server that refuses the channel. These paths span the controller, the engine, the screen recorder, the record service and the fake server. A regression in any of them would go unnoticed. I only need to add tests to this class. The existing helpers, openRoom, waitFor, idle, itemOf, publisherError, assertEndScreen and text, plus the fake server's received list and the LiveRoomHandlers state, probably give me everything I need.

For the toolbar stop I open the room, wait until canStart is false, and pause and resume the game activity so it is on top again. Clicking btnLiveOff should show closeDialog and hide the floating window. In this dialog the positive button cancels. That reads oddly, but it is how the controller wires it, and I'll mark it in a comment. After a cancel the window must come back and the engine must still be streaming. A second click confirmed with the negative button must produce a server request whose videoaddress is empty, and LiveRoomHandlers.living must empty. I'll also check that mMagicEngine and the recorder's mediaProjection are null, that liveStatus is LIVING_STOP, that the CCRecordLiveService connection is unbound, and that the end screen appears. Checking teardown in that much detail catches a stop that leaves the projection or service alive.

For publisher errors the timing is the point. After a -4003 error the item's status goes to STOP_STREAM or STOP_LIVE. I accept either, because which one appears depends on the order of async callbacks. I advance the main looper 2.9 seconds and assert the stream is still down, then another 0.2 seconds and wait for streaming again. That brackets the three-second restart without tying the test to an exact tick. Exactly one "513/22" request should reach the server, so the restart doesn't send duplicate requests. Next I reset restartStatus to INIT and send a -4005 every two seconds while t runs from 0 to 30 inclusive, then one more. The room should finish with the live-error tip, btnMic disabled and living empty. isRecording stays true, and I assert that so the current flag state is pinned.

For backgrounding I attach a listener that collects duration totals, let five seconds pass, and stop the game activity. Streaming must stop, and the first reported total must be at least five. I use at least rather than equal so scheduler slack doesn't make the test flaky. Restarting and resuming the game, then idling one second, should bring streaming back. Setting a new title and posting TitleChangedEvent should then show up in the item's liveInfo.title.

For a server refusal I put a 403 into barredChannels for the maximum quality before opening the room. The room must finish with nothing left in living and show the end screen. The latest toast must not be the start-success text, because a refusal that still toasts success would mislead the user.

Nothing outside this class needs to change, unless a helper turns out to be missing, which I still need to confirm. Each test waits on state rather than fixed sleeps, except where the test is about the timing itself.